Several builder problems remain after earlier work. After a 1D chamber gets its one particle emitter, starting a new project leaves emitters unavailable for the next chamber. A new project also keeps the previous project's property tabs. When a stage is added, the copied chamber properties probably show the piston position label wrongly. Each should behave as on a fresh start, and tests should cover all three.

Today `updateButtonDisabling` disables `addParticleEmitterButton` only inside the branch where `chamber1` is a `Chamber1D`. Once a 1D chamber holds its single emitter the button goes disabled, and probably nothing enables it again after `menuItemNewProject` removes the chamber. The fix is to compute the emitter state once, before the chamber branches: disabled only when `chamber1 instanceof Chamber1D` and at least one emitter exists. That is simpler than adding resets to every branch. The new-project reset calls `propertiesTabPane.getTabs().removeAll()` with no arguments, which removes nothing, so old tabs survive. It needs `clear()`. In `ChamberWithPistonProperties`, the copy constructor already runs full initialisation, and `copyProperty` then calls `registerInternalBindings()` a second time. The double registration is probably what disturbs the piston label in a new stage, so I drop that second call.

The builder tests need three checks. First, add a 1D chamber and an emitter, fire new project, then add a normal chamber and an emitter, and expect the emitter to land. Second, after adding stage 2, the Chamber 1 `labelPistonYCoordinate` should read "Piston position from bottom [m]". Third, after new project, the tab titles should be exactly "Scene", "Particles", "" and "Stage 1", with nothing left over.